In the geocoding handler, a poi-by-name search that starts with an explicit '*' prefix keeps the '*' as part of the search text, while every other mode's prefix is dropped. Users then get wrong or empty results. Separately, a bounded search can fail outright when no bounds lookup index is available. Both cases should behave sensibly.

Today the handler maps the first character of the geocode parameter to a sub-command and falls back to "fgpn" (poi by name). It strips that first character only when subCmd is not "fgpn". This is correct when fgpn is the fallback and the first character is real text. It is wrong when the user explicitly wrote '*', because the '*' then goes into the search string. I can't decide from subCmd alone, because both cases end in "fgpn". So I keep the subCmd test and also strip when the first character is '*'. A default fgpn without a prefix still keeps its first character. The comment needs rewording to match.

In the bounded branch, bex.findByName is called even when bex is null. I guard it with a null check so that ids becomes null and nBounds becomes 0. The search then goes ahead with no bounds instead of throwing.

Tests should cover three things. "*foo" should search for "foo". A plain "foo" should keep the 'f'. A bounded query with no bex should run without an exception.